When the coversheet content is rendered from this lambda, the screen-type argument comes from a helper whose name gives no clue what it computes. The value derived from the current Configuration should instead come from the project's own screen-type helper, so the coversheet layout follows the same screen classification used elsewhere in the hub UI.

Right now StateContentLambda reads the current Configuration through the composition (p.e on androidx.compose.ui.platform.ae.a_3), passes it to androidx.core.view.ai.x, and hands the result to CoversheetContent as its fourth argument. The name ai.x says nothing about its purpose, and I can't tell whether its classification matches the rest of the hub UI. The tips hubui base compose package has ScreenTypeKt.screenTypeOf, which takes the same Configuration. I'll call that directly instead of adding another wrapper or computing the type inline, so there is one source of truth.

Nothing else in the call changes. The Configuration lookup stays the same, every other argument keeps its position, and the mask (change << 3) & 112 for state stays as it is. The parameter type of CoversheetContent still needs a look to confirm that screenTypeOf returns what it expects. A test should check that configurations which count as different screen types produce the matching coversheet layout.